Throughout the codebase, view lookups are written with explicit casts, such as a CheckBox or TextView cast wrapped around findViewById. With the current SDK's generic findViewById, these casts are redundant. They add noise, and lint or the IDE flags them as warnings that bury the useful ones. In the search fragment this affects the language toolbar menu item and the language-selection popup, and the same pattern appears in adapters, dialogs and activities. The goal is to drop the redundant casts everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In SearchFragment, the language dropdown setup casts the result of getActionView().findViewById(ViewIds.primary_language_icon) to ImageView. The two TextView lookups right beside it already have no cast. In the language popup, the three CheckBoxes and six TextViews (language_first_from through language_both_to) are each cast explicitly, while btnPrimary, btnSecondary and btnAlternate are plain View lookups. So the file is already inconsistent. The generic signature, which returns a T that extends View, infers the type from the declared local, which makes these casts pure redundancy.

The fix is to remove each cast and leave the declared type and the id exactly as they are. I considered changing the declarations to plain View or using var-style inference, but the code needs the typed references for setText, setChecked and similar calls, so the declared type should carry the inference. Behaviour stays identical. An explicit cast and the implicit generic cast both fail at runtime with a ClassCastException if the layout id refers to a different widget type, so nothing about that risk changes either way. The final modifiers on the CheckBoxes stay, because they are probably captured by click listeners.

The same cleanup belongs in the other classes that follow this pattern: FavoriteAdapter's NoteViewHolder, ItemAdapter's ViewHolder, SinglePageActivity's onCreate, WordFilterDialog, and the second search fragment's keyboard, language and onCreateView lookups. Assignments to fields work the same way, because the field type drives inference. One edge case still needs a look: a call site where the result is passed straight into a method or chained without a typed target. There, removing the cast would infer View, or fail to compile, so any such site should keep its cast. The instances I'm touching all assign to typed variables.

No new test is needed beyond a successful compile and the existing UI flows. The one thing worth pinning down is that the language popup still shows the short language labels and toggles its checkboxes as before.